The fake media scanner that stands in for the device's provider during photo tests lives inside the expert report test class. The inspection test reaches into that class to borrow it, which ties two unrelated test classes together. Any test that takes a photo should be able to use the same fake scanner from a shared, neutral place.

Today ReportMessageTest declares a nested ContentProvider, MediaScanner. Its call method returns a Bundle holding a file:// Uri for the path it receives, under Intent.EXTRA_STREAM. Robolectric registers it against MediaStore.AUTHORITY so that startActivity, which asks the scanner about a file:// output when targetSdk is below 30, gets an answer. InspectTest's camera flow needs the same provider, so it refers to ReportMessageTest.MediaScanner. That makes InspectTest depend on another test class for infrastructure. I could leave the provider where it is and accept the coupling, or copy it into InspectTest. The copy would drift. TestSupport already holds shared helpers, so it is the natural home.

I'll move the class unchanged into TestSupport as a public static nested class. Since TestSupport may not import Intent or File, I'll write those names fully qualified (android.content.Intent, java.io.File). Both setupContentProvider calls then point at TestSupport.MediaScanner. ReportMessageTest may be left with Intent and File imports it no longer needs; that still needs a look. Behaviour should not change. The existing photo tests in both classes, reportWithPhotoIsStoredWithItsUploadId and the InspectTest capture flow, should pass exactly as they do now, and that is what pins the move down.